On the service-quality tab, the delay-reason analysis opened from the first card does not serve two cases well. When the user switches to the international (foreign) airlines view, the pie should show only the delay reasons of foreign airlines' late flights, such as Thai AirAsia's FD530, late for the weather. When the station has no flights today, as for Jinghong, the screen should show its no-data view and not sit blank or fail. Both matter because station staff read this chart to explain delays. The test data should also include a foreign late flight.

The delay-reason flow starts from card 0 of ServiceQualityFragment's list: a tap on its tvTitle opens ActivityAnalysisDelay, whose CustomPieChart (chart_view) draws one slice per reason with labels like "航空公司(1)100%". Today the test data has only two late flights, CZ3901 (flow control) and FM9305 (airline), so the card reads "1架次  50%" for flow control. Nothing covers the btn_international_airlines toggle or a day with no flights. My guess is that the foreign-airline view is not built from those airlines' own late flights, and that an empty day leaves the chart with no data and never brings up layout_no_data. I still need to read the activity's loading and filtering code before I am sure of either cause.

To exercise the foreign view I first need a foreign late flight in the fixtures, so I am adding FD530, late for the weather. That makes three late flights today, and the flow-control share on the card drops to "1架次  33%". The existing serviceQualityAndDelayReasons test, and its comment, have to change to match. The airline-reason pie check in that test stays as it is, because the filtered view it looks at still gives "航空公司(1)100%". I would rather fix the grouping in the activity than special-case the chart, so the foreign toggle uses the same reason count as the other views.

Edge cases: the toggle may be tapped before the first load lands, so the test waits for pie.getData() to be non-null first. After the tap it checks that the first slice reads "天气(1)100%", which means only FD530 is counted and the domestic flights are left out. For the empty day, chenjie's Jinghong station has no flights, so the reason list is empty. The screen has to show layout_no_data, and it must not divide by zero when it works out percentages. I also want to confirm that the card itself still renders with zero flights, because the test taps its title.

I am adding two tests. foreignAirlinesOwnDelayReasons pins the label of the weather slice after the toggle. delayReasonsOfADayWithoutFlights logs in as chenjie and waits for layout_no_data to become VISIBLE. Both use waitUntil, not fixed sleeps, because the data loads asynchronously.